When a stage holds more than one text editor, keystrokes and typed characters reach editors that are not focused, so an unfocused field can change too. Pressing Escape removes focus and hides the cursor, but the on-screen keyboard stays up. Only the focused editor should react to keys, and Escape should hide the keyboard.

In TextEditor.input, a KeyDown is captured whenever specialKeyDown handles it, and a KeyTyped inserts any character outside SPECIAL_SYMBOLS. Neither checks isAcitve, so every editor on the stage edits itself. I'll gate both on isAcitve. KeyUp stays captured as it is now, so the Ctrl/Shift flags still track releases that happen after focus moves. For Escape, specialKeyDown assigns isAcitve = false directly, which skips whatever setActive does when focus changes, probably including hiding the keyboard surface. So I'll call setActive(false) there rather than copying the hide logic into the key handler.

The tests need to pin down both points. The escape test should install the recording keyboard as SurfaceProvider.surface before staging and expect the log "SH": shown when the editor is focused by the pointer, hidden on Escape. The backspace and arrows test uses only one editor, so it can't catch leaks. I'll stage a second editor with "zz" next to it and check that it is still "zz" after the whole key sequence and typing.